Two bugs on the doorbell screen. Dismissing the dialog with back or a tap outside leaves the user on a screen that the dialog's button would have closed. The orientation toggle does nothing when the screen is already landscape but no landscape orientation was requested.

The dialog built near the top of the activity only calls finish() from its button listener. If the user cancels it with the back key or by touching outside, the dialog goes away and the activity stays open, probably in a state it was not meant to continue in. Adding an OnCancelListener that also calls finish() makes every way of dismissing the dialog end the same way. I prefer this to making the dialog non-cancelable, because back should still work as a way out.

toggleOrientation() decides what to do from getRequestedOrientation(). If nothing was requested, or a sensor mode rotated the device to landscape, it asks for SENSOR_LANDSCAPE again, so the tap has no visible effect. I will base the check on the actual current orientation through isLandscape(). I still need to confirm that helper reads the live configuration and not the requested value. The landscape branch, which switches to portrait when portrait is not already requested, stays as it is. A test should cover a landscape screen with an unspecified request and check that one tap moves it to portrait. It should also check that cancelling the dialog finishes the activity.